The video screen writes the user's data into the page after every load, including any later navigation to a page on a different site, which should not receive that data. Only pages from the portal's own scheme and host should get it. Separately, data containing non-ASCII characters, such as accented names, arrives in the page garbled. It should arrive exactly as written, or users of other languages see broken text.

Right now `onPageFinished` calls `buildInjectionScript(x)` and `injectScript` for every URL that finishes loading, with no check on where it came from. So once the WebView navigates off the portal, the next page still gets the data. I compare the finished URL against the portal `url` by scheme and authority, parsing both with `Uri.parse`. Authority includes the port, so a different port counts as a different origin, which I want. I call `equals` on the portal's parts, so a page with the portal's scheme but no authority compares against null, fails the check and gets nothing. `loadingDialog.dismiss()` and the super call still run for every page, so the dialog closes even when nothing is injected.

The garbling comes from `injectScript`. It Base64-encodes the UTF-8 bytes, but `window.atob` returns one character per byte, so any multi-byte character shows up as several wrong characters. I keep the Base64 step because it stops quotes from breaking the `javascript:` URL. On the page side I turn the atob output into a `Uint8Array` of char codes and run it through `TextDecoder`, which rebuilds the original text. A Robolectric test should check that finishing a load on another origin leaves that URL as the last one loaded, meaning no `javascript:` load followed it. A test for same-origin injection is still worth adding.